Editor tests set up a fresh shot on disk. Now that older shot data gets upgraded on load, these fixtures could be treated as old-format and rewritten. They should be recognised as current-format, so tests like VideoClipActivityTest keep exercising the scenario they set up.

VideoClipActivityTest builds its shot by hand: 10 s video metadata, a ShotConfigs with captions and auto-trim off and no translation, empty ASR, and a picture. The ShotConfigs call gives no version, so it probably gets whatever default the class has. With shot migration coming in alongside this work, that default likely reads as an old format. Loading the shot would then run the upgrade path and could rewrite configs, ASR or captions before the test even starts.

I could make the default version the current one. That would be risky: saved configs written before the field existed would probably decode with that default too, look up to date, and skip migration. So I pass versionCode = 4 explicitly here and in the other editor fixtures (PagClipTest, CaptionEditTest, BRollTest and others). I still need to check that 4 really is the current version the migrator targets, or these fixtures will still be migrated. The existing assertions should keep passing unchanged. Migration itself belongs in its own tests, not here.